`rememberMeshGradientState` builds a `MeshGradientState` from points and colours, but the project defines no such type, so the library doesn't compile. Users need a state holder for the mesh's points and colours. Replacing either one should make the gradient redraw, so it can be animated or updated at runtime.

Right now `rememberMeshGradientState` remembers a `MeshGradientState(points, colors)` and imports that name from its own package. Nothing in the project declares it, so the reference doesn't resolve. I'll declare the class in this file, next to the function that creates it, with the constructor taking `points: Array<Offset>` then `colors: Array<Color>` to match the existing call. I'll leave the same-package import alone; it is redundant but harmless.

The state is only useful if the drawing code notices changes. So I'll back both properties with `mutableStateOf` and expose them as `var`s through property delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. A plain class with `val` fields would force callers to create a new state object to change anything. A snapshot list per element would be heavier than this API needs.

The catch is that only assigning a new array is observed. Writing into an existing array in place will not trigger a redraw. I'll say so in the KDoc: the gradient redraws when points or colours are "replaced".

A test should check two things. The remembered instance stays the same across recompositions. Assigning a new `points` or `colors` array causes the gradient to be read again.